On the password recovery screens, sending a recovery request or setting a new password can fail silently. If anything throws while the request is being prepared, the exception is swallowed. The loading indicator may then stay up and the user gets no message. Failures should end the loading state and show a generic error, so the user knows to try again.

Separately, tapping the eye icon at the right end of the password field is unreliable. It misses taps whenever the field is not at the left edge of the screen. The icon should respond to taps on the icon itself.

In OneScreenRecoverPasswordFragment, the code that sets a new password and the code that requests a recovery email are each wrapped in try/catch (Throwable t){} with an empty body. The work before the presenter call can throw: it reads the fields, casts getActivity() to OneScreenRecoverPasswordFragmentListener and calls setEmail. The empty catch then hides the failure. QueryPasswordRecoveryFragment has the same pattern. Rather than drop the catch and let the app crash, I'll cast the activity to IBaseView in each catch, call hideLoading(), and then call showErrorMessage(R.string.error_generic). Both fragments get the same handling. One edge case remains: if getActivity() is null or is not an IBaseView, the catch itself throws. I should probably check that every host activity implements IBaseView.

The drawable hit test compares motionEvent.getRawX(), which is in screen coordinates, against passwordEditText.getRight(). getRight() is relative to the parent, so the test only works when the parent starts at screen x 0. Since the listener is on the field, getX() is already local to it. The right edge is then getWidth(), and the icon zone is everything from getWidth() minus the drawable's bounds width onward. I'll update the comment's example to match: a field 1000 wide with a drawable 60 wide counts only taps at x 940 or more.

Tests should cover two things. First, an exception in either submit path hides the loading indicator and shows the generic error. Second, the hit test, with the field offset from the screen edge, accepts x at the width minus the drawable width and rejects x just below it.